Sending a notification to the device crashes when the title or content text encodes to more than 32 bytes, because the copy overruns its slot in the packet. Long titles and messages should be cut to fit their field so the notification still goes out.

The notification packet holds a leading byte and the current time in the first 7 bytes, followed by fixed 32-byte slots for the package name, the title and the content, and then another title copy. The package name copy already caps its length at 32, but the title and content copies pass their full array sizes to System.arraycopy. A long title or message therefore writes past its slot into the next field, or past the end of allData, which throws an out-of-bounds exception. I'll cap those two copies the same way the package name is capped, so each field stays within its 32 bytes.

Cutting UTF-8 bytes at 32 can split a multibyte character, and the device may show a garbled last glyph. That would still need a look but is not a crash. The final title copy at offset 7+32+32+32 still uses the full titleData.size. Whether it fits depends on how allData is sized, which I need to check. A test should send 33-byte and much longer titles and contents and assert that no exception is thrown and each slot holds exactly the first 32 bytes.